The image-picker result handling in MainActivity matches on a bare request code, 42141, and a hard-coded "EXTRA_IMAGE_PATH" string. If the picker library's values ever differ or change, selected images silently stop reaching the send-error screen. It should follow the library's own definitions.

Right now onActivityResult checks requestCode == 42141 and RESULT_OK. It then reads the image list with getSerializableExtra("EXTRA_IMAGE_PATH") and passes the first path to SendErrorFragment.addImage. Both values are copies of what the mediapicker library uses, kept by hand. If they drift from the library, the branch never fires or the extra comes back null. A null extra would probably throw inside the try on imagesPath.get(0). Either way the attachment is lost with no clear error.

I'll import net.alhazmy13.mediapicker.Image.ImagePicker and compare against ImagePicker.IMAGE_PICKER_REQUEST_CODE. I'll read the list with ImagePicker.EXTRA_IMAGE_PATH. I'm not defining local constants, since that would just move the duplicated values elsewhere. This follows the same cleanup done elsewhere, with RESULT_CANCELED and GalleryCustomActivity.MAX_SELECT. The code that launches the picker still needs a look, so that it uses the same request code. A test should return a picked image and check that it reaches SendErrorFragment.